The parameter-message code in the FragmentAdjustFD screen casts values that are already chars back to char, for example when putting cParmWordFill into the message buffer. These casts do nothing, clutter the code and trigger lint warnings. The cleanup should leave the bytes sent to the device unchanged.

In the two places where FragmentAdjustFD builds a parameter message, cParmWordFill is declared as a char set to (char) 0. It is then passed to sbMessage.setCharAt(14, ...) wrapped in another (char) cast. That second cast is a no-op because the variable already has type char. The initializer's cast from the int literal 0 is not needed either, since a constant 0 can be assigned to a char directly, but I'm keeping it. I'm only dropping the cast at the setCharAt call. The stored character stays 0, and byte 14 stays 0 as the comment says, so the checksum over the message is unaffected.

The sibling fragments have the same kind of noise. In FragmentAdjustSL the checksum loops do (int) sbMessage.charAt(...) before adding to nCheckSum. A char widens to int in that sum anyway, so the cast can go there too. A unit test only needs to pin down that the built message and checksum for a sample parameter are identical before and after the cleanup.